The Robolectric tests for the idle-goods publishing screen take a roundabout path to attach a photo and to bring back an address. For the photo, they measure and lay out the photo grid by hand, click its first tile, and then feed the picker's answer back through the shadow activity's result helper. The address step also goes through that helper. These tests should deliver the photo picker's and the address page's answers straight to the screen. They should also confirm that exactly one photo lands in the grid before the add tile, so that form filling stays dependable and easy to follow.

Right now `fill` sets the title and description, builds a `LocalMedia` from a temp file, and then works the photo grid. It measures the RecyclerView at an exact 1080 width and an AT_MOST 1920 height, lays it out, and clicks the view holder at adapter position 0 as the add tile. It then takes the next started-for-result intent and hands `PictureSelector.putIntentResult` back through `shadowOf(screen).receiveResult`. That path leans on the grid being laid out by hand, on position 0 being the add tile, and on the click actually starting the picker. The address helper does the same thing: it pulls the started intent and calls `receiveResult` with that intent.

I want to drop the tile click and the manual layout, and call `screen.onActivityResult` directly with the picker's result intent. I use request code 188, which I take to be the code the screen uses for its picture selector. That value still needs checking against the activity. After the call I assert that the adapter's item count minus one equals 1, meaning the one photo sits before the add tile. This is the pin the test needs: the result must actually reach the grid. It is also the check that the old route never made explicitly.

For the address, I still tap `rl_address` and still assert the component class name `com.belvavan.app.ui.main.mine.user.AddAddressActivity`, so the navigation stays covered. I keep the whole `IntentForResult` this time, so I can reuse its `requestCode` when I call `onActivityResult`. That keeps the code tied to what the screen really started, with no hard-coded number.

Calling `onActivityResult` from the test assumes it is reachable there, for example public or overridden with a visible modifier in the activity. I should confirm that before relying on it. The trade-off is that the add tile's click-to-picker link is no longer exercised; a comment will say the add tile opens the picker. The doc comment on `fill` drops "through the add tile" to match. No other file needs to change.